Three endpoints in the basic-info controller report outcomes badly. Deleting a record loads it before checking the id, so a blank or unknown id ends in a crash instead of a clear error. An update that fails still comes back as a success response that says "更新失败". The bulk transfer into the 中管库 only names the reporters that succeeded, so failed reporters never appear in the response or the log. Each should report what actually happened.

In removeIBasicinfoById the code calls iBasicinfoService.getById(id) and then saveParam.getReportType() before the StringUtils.isBlank(id) guard. A blank id hits the service before validation, and an id with no matching record probably returns null, so getReportType() throws a NullPointerException rather than an ApiException the caller can show. I'll run the blank check first, then load the record and throw ApiException("未找到相关数据") when it is null, then continue as today. In the update method the fall-through returns ReturnMsg.consSuccess("更新失败"), which tells clients the call succeeded. I'll build the response with ReturnMsg.consFail() and set the message "更新失败" on it, which keeps the text the same but makes the status a failure.

For the transfer into 中管库, the method already collects errorList next to successList. It ignores errorList when it builds the message. I'll build one result string from the successes and, when CollectionUtils.isNotEmpty(errorList), add the failed reporters joined with "、". That same string goes to AuthUtil.setLogContent and to ReturnMsg.consSuccess, so the log and the response can't disagree. Tests should cover: delete with a blank id, delete with an unknown id (each giving the matching ApiException), the update path returning a failure status, and a transfer with mixed results whose message lists both groups.